A poll response can't record when it was resolved or who resolved it. Only its poll, target and follow-up tasks are tracked. We need the resolution date and the resolving organization assignment kept on each response, so audit follow-ups can be traced and closed off with accountability.

Today IPOLL_Response exposes only the poll, the target object and the list of follow-up tasks. Nothing on the response says when it was settled or who settled it. I want two new property pairs on the interface: a date for the resolution and a reference to an organization assignment for the resolver. They should follow the same convention the codebase uses elsewhere. The getter returns the concrete ORGANIZATION_Assignment, and the setter accepts the IORGANIZATION_Assignment facade type and casts in the entity. That matches the auditLead pattern on the audit plan entry, which is changing alongside this.

POLL_Response must implement both pairs. It needs a plain Date field and a lazy many-to-one to ORGANIZATION_Assignment. The schema probably also needs matching columns, which I still need to check. Both values should be nullable, because unresolved responses have neither. A test should check that each property round-trips and that a null resolver is accepted.